The mobile attendance home page plugin, like several sibling mobile plugins, casts every result it gets back from SerializationUtils.fromJsonString to the target type, even though the helper already returns that type. These casts add noise and make the IDE and build report redundant-cast warnings across the module, which hides warnings that matter. Please tidy these call sites, and the similar ones in the related quota, home detail and person selection plugins, so that they read cleanly and compile without these warnings. Runtime behaviour must not change.

In the home page plugin, every place that turns a JSON string back into an object casts the result by hand. That covers the home config read when a problem row is clicked, the calendar date request, the period selection, the abnormal-deal request, and the two places that read the cached attendance period map, which are keyed by PER_ATTPERIOD_CACHE_KEY. Each call already passes the target class, such as MobileHomeConf.class, CalendarGetDataModel.class, PeriodDetailModel.class, AbnormalDealModel.class or Map.class. The helper's return type is probably bound to that class argument. If so, every cast repeats what the compiler already knows, and the tooling flags each one as redundant.

The cause is not a bug. The call sites were written as if the helper returned Object. I plan to delete the casts and let the generic return type carry the type, and I will change nothing else. The two Map cases need a second look. fromJsonString(cache, Map.class) yields a raw Map, and assigning that to Map<String, Long> is an unchecked conversion, not a compile error. The old explicit cast to Map<String, Long> was also unchecked, so dropping it loses no safety. The values inside may still not be Long once they come out of JSON. That was already true before, and the lookup code that uses attPeriodKeyMap stays as it is, so I am not changing it here.

I considered an alternative, a typed wrapper or a TypeReference-style parse for the map caches that would give real generics. That would change how the cache is deserialized, and it could change the runtime types of the values. It is more than a cleanup should do, so I am keeping to removing casts only.

The same pattern appears in the sibling plugins, and I will fix them together so that the module ends up consistent. In QuotaListMobPlugin, QuotaListMobFilterPlugin and QuotaDetailMobPlugin, the raw (Map) casts on the filter maps go. In TargetInfoPlugin, the (Map) cast goes, and the raw new ArrayList gains a diamond. In HomeDetailListPlugin, I remove the casts on AttStatisticQueryParam, on the fromJsonStringToList result, and on the DynamicObject taken from the Optional returned by getEleFromArr. In TeamQuotaDetailMobPlugin, the (String) cast on the UNITMAP lookup goes. In MobileSelPersonPlugin, the casts on JSONObject.parseObject go, and personIdList gets a diamond. For each of these I will confirm that the helper or map really does declare the narrower type. If one does not, removing its cast would fail to compile, and that cast should stay.

The edge cases mostly carry over unchanged. A null result from the parser passed the old casts and passes the new assignments in the same way. Ternaries such as StringUtils.isBlank(cacheStr) ? Maps.newHashMap() : fromJsonString(...) need a check. Without the cast, the conditional's type has to be inferred from both branches, and I need to confirm that it still fits Map<String, Object>. The existing comments and logic around the calls are not mine to touch, so the code that uses evt.getRow() as an index and the period-membership check keep exactly their present behaviour.

For verification, the main check is that the module compiles and that the redundant-cast warnings disappear from these files. No behaviour should move. Any existing tests for the home page events, meaning getDateData, selectPeriod and abnormalDeal, and for the quota filter caching should pass without changes. A small test worth adding would put a period map into the page cache and assert that the period-key lookup and the membership check return the same results as before.